Many activities have a method called setupActionBar that has nothing to do with the action bar. In the expert-review base class it decides whether the review section shows. Elsewhere it requests a list page, loads data or wires up a toggle. This misleads readers and reviewers, so each method should be named for what it actually does.

In BaseExpertReviewActivity, setupActionBar sets hasReview from whether reviewText is blank. It then shows or hides reviewLLayout to match. Nothing in it touches a toolbar. The doc comment on initLayout already warns that the call order matters: if initLayout runs before this method, it sees hasReview as false and finishes the activity. A name that says "action bar" hides that dependency, so I'm renaming the method to showReview and updating the initLayout comment to point at it. Its body stays the same, including the note that subclasses must assign reviewText before calling it.

The same misleading name appears across the project with unrelated meanings. So I'm renaming it in every place at once rather than leaving a mix. The subclasses RealNameAuthActivity, BaseUserIntroActivity, QualCertActivity, TagActivity and TopicSettingActivity switch their calls to showReview. Their calls stay in the same place, so TopicSettingActivity still calls it before loadTheses. JListActivity's abstract method becomes requestPage. BaseReserveDetailActivity's String-returning method becomes getDefaultTitle. The order-detail subclasses use showUncommentedView. The private helpers in RewardActivity, LoginActivity, CallReserveActivity and SettingDisturbActivity each get a name that describes what they do. Any remaining overrides elsewhere probably need the same check. Since behaviour is unchanged, a compile plus a test that hasReview still controls reviewLLayout's visibility and that the initLayout ordering still holds should be enough.